In MyRoomsByStatusFragment, each ButterKnife @BindView field (the empty-state view, its title and description texts, the loading and loading-more views, and the rooms recycler view) carries no resource id. The fragment cannot bind its views that way. Each field needs to point at its layout view again.

The fragment declares six ButterKnife fields with a bare @BindView. That annotation needs a view id to know which view to look up. Without one, the code does not compile and the fragment's empty, loading and list views never get wired. I'll give each field its id from the fragment's layout: R.id.view_empty_state for emptyView, R.id.text_empty_title and R.id.text_empty_description for the two empty-state texts, R.id.view_loading_state and R.id.view_loading_more for the loading views, and R.id.recycler_view_my_rooms_by_status for the recycler view. The names follow the view_/text_/recycler_view_ prefixes that the other views in this sweep use.

I'm not switching to manual findViewById calls. The class already holds an Unbinder and keeps the ButterKnife pattern, so adding ids is the smallest fix. I still need to check that each id really exists in the layout this fragment inflates. The same missing-id problem shows up in many other views, adapters and activities, and those get fixed together. The fragment should then inflate and bind all six fields without error.